The frame encoder and decoder for the FE protocol are hard to read. Every field-writing block repeats an awkward one-line sequence for single characters, the script's flag and length answers are wrapped in casts that add noise, and the decoder's root section tree sits in a local whose name is unclear and reads oddly next to ordinary Java names. I'd like the class tidied so it reads like normal hand-maintained code, with identical behaviour: the same bytes on encode, the same section tree on decode, and the same truncation of characters above 0xFF.

The class has two halves. The encoding half walks a fixed sequence of fields and turns each field's value into bytes, depending on whether it is a byte array, a String, a Character or a Byte. The Character branch is written the same way in every field: it allocates a one-byte array, computes `(byte)((Character)object & 0xFF)` into a temporary called `bb`, and then copies that temporary into slot zero. The decoding half flips the incoming buffer, creates a `ScriptForFE`, builds a root `SectionWrap` in a local called `$final`, hands it to the script through `set$final`, and then reads length, header, command and a nested `data` wrapper whose children are error, tmkHead, tmkKey, keyCheck and so on.

Nothing here is functionally wrong. The trouble is noise. The temporary `bb` adds nothing, and in the decoder the same name refers to the `ByteBuffer`, so a reader scanning for `bb` runs into two unrelated things. The optional blocks are guarded by `(boolean) script.separator()` and `(boolean) script.tailSep()`, and the variable lengths come from `(int) script.tmkLen()` and `(int) script.keyCheckLen()`. The comments around those calls don't explain the casts. The local name `$final` is unclear, and its `$` makes it look like something other than a plain variable.

My plan is to make each Character branch assign the masked, cast value straight into `bt[0]`. The mask and the narrowing cast stay exactly as they are, so a char above 0xFF is still truncated to its low 8 bits, and the comment that documents this still holds. I'll drop the casts on the four script calls. Before I do, I need to confirm that `ScriptForFE` declares `separator()` and `tailSep()` as returning `boolean` (or `Boolean`) and `tmkLen()` and `keyCheckLen()` as returning `int`. If any of them returns `Object` or a wider type, the cast is doing real work and has to stay. The code compiles today with these casts, and the surrounding use suggests primitive returns, but I'll check the declarations. I'll rename `$final` to `root` everywhere it appears in the decoder, including both return statements and the comments that mention it.

One other approach suggests itself: the repeated value-to-bytes ladder could be pulled into a single helper. That would be the bigger win, but it also changes structure across every field, and the blocks differ slightly in how they handle required fields and errors. I'm keeping this to local, mechanical edits so the behaviour is easy to verify by reading. I'm also leaving `set$final` alone. It is the script's setter, not mine to rename here, so the call becomes `script.set$final(root)`. Whether the script class itself should be renamed is a separate decision.

On edge cases: a `Character` greater than 0xFF must still produce its low byte. The separator and tailSep blocks must still be skipped entirely when the script returns false. A `tmkLen()` that exceeds the remaining buffer must still throw the same underflow from `bb.get`. The tail-handling branch that guards on `bb.remaining() >= tail_len` is untouched, and both return paths still build an identical `Packet` from the root wrapper. No other file needs editing, as long as nothing reflects on the local name, which it can't.

For tests, I want an encode of a fully populated packet to produce byte-for-byte the same output as before. That should include one field given as a Character above 0xFF, with its truncated byte checked. I'll cover separator and tailSep both enabled and disabled, asserting that tailSep writes the fixed bytes from hex "3139". A decode test should feed a frame and assert that the root holds length, header and command followed by `data`, with `tmkKey` and `keyCheck` sized by the script's answers.